The reading history always records a position of zero for the newest entry, so going back to a page loses where the reader was. Also, if saving the history fails partway through, the history's record store stays open. Both should behave correctly.

In History, the method that pushes a new entry to the front sets titles[0] and urls[0] from its arguments, but hard-codes positions[0] to 0 and ignores the position it was given. The fix is to store position there. In save(), the RecordStore is opened inside the try and closed only at the end of that block. Any exception on the way, from building the output stream or writing the record, skips closeRecordStore(), and the catch only prints the trace. I'm moving the store variable out of the try, starting it as null, and closing it in a finally. The close gets its own guard so that a failure there can't hide the first error or escape save().

Settings.save() has the same open-then-close-in-try shape, so it gets the same finally. A test should check that an entry added with a non-zero position returns that position. Ideally another test makes save() fail partway and confirms the store is closed.